Two problems show up around ads and the store link. After the screen is turned, the old screen keeps running its own auto-load rounds next to the new one, so interstitials can be counted or shown twice. Rounds also run while the app is in the background, so an interstitial can come up when nobody is looking. Only the screen the user actually sees should run rounds and show interstitials, and a round should pick up again on return. Separately, the rating and "update" buttons break when no app can open the store link. They should show the usual error toast and leave the app running.

Right now `initAutoLoad` in `AdPubliAdapter` gives up only when the activity is finishing or when `promoState` is enabled. Otherwise it loads the banner, shows a ready interstitial, loads what is missing, sends status, and posts the next `TaskRunnable` after `autoLoadInterval`. A screen turn destroys the old activity without it being "finishing". The old instance's chain therefore keeps rescheduling itself, and the new activity starts a second chain. Nothing checks the lifecycle either, so a stopped activity still shows interstitials.

The fix needs two separate conditions. A destroyed activity should end its chain for good, so `isDestroyed()` joins the early return. A screen that is merely not resumed should skip the work but still post the next round, so the round continues after Home and back. I could instead cancel the posted runnables in `onPause`/`onDestroy`. Each round posts a fresh `TaskRunnable`, though, so I would have to track tokens and restart the chain on resume. A `RESUMED` check on the activity's lifecycle inside the round is simpler and keeps one chain per screen.

For the store link, `VisitRalraBex` calls `startActivity` on a `market://` intent directly. With no handler for it, that throws. The rating dialog's send button, when `ratingAttempts >= 4`, and the newer-version dialog's update button should go through a wrapper. The wrapper catches the failure and shows the same toast the share button uses. I am leaving `VisitRalraBex` itself untouched, since other callers may rely on it. The send handler then still runs its dialog-button listener, so the rating dialog closes normally.

The test should pin down the round behaviour end to end. It sets `countingMode = 2` so each impression counts at once, then recreates the controller for a screen turn and waits until `interfaceController` is set. After one `autoLoadInterval`, `interstitialImpressionTotal` must be exactly 1, not 2. It then dismisses the dialog and pauses and stops the activity. After another interval the total must still be 1. Once the activity is started and resumed again, it must reach 2.

For the links, the tests turn on `checkActivities(true)` so that no app resolves the intent. The rating test picks four stars, presses send, and expects the error toast text (resource 0x7f11007f) with the activity not finishing. The update test does the same from the newer-version dialog. It then switches `checkActivities` back to false so the later steps in that test behave as before.